The scrolling line chart keeps taking a sample every second even after it is removed from its window. A detached chart should stop sampling, so it no longer draws new series or keeps a timer running for a screen that is gone. The scale seek bar also needs to behave sensibly at the edges. With no labels it should show no dots. With a single label, a progress beyond its range should still leave just that one dot lit, and it should not fail. These cases should be covered by the view tests.

The existing view test checks that ScrollLineChartView draws nothing at first. After some time it draws the down and up series, each as a line and a block in its chart colours. Nothing checks what happens once the chart leaves its window. The per-second sampling probably keeps going after detach, which leaks work and keeps the view alive. I want sampling tied to the window. To test that, I attach a chart to a real Activity through Robolectric and remove it from its parent. I then lay it out at 640 by 480 and pump 2600 ms, enough for two samples. The draw should record no paths at all.

I fold this into the same test and rename it chartSamplesEachSecondUntilItLeavesItsWindow. That keeps the sampling behaviour and its stop condition in one place. I start it from the test's own Activity rather than the shared context, because attach and detach need a real window. Everything else in the view tests keeps using the shared context.

For ScaleSeekBar, the existing cases already cover full progress and a progress of -1 with three labels. The gaps are zero labels and one label. With zero labels, dots(empty) should be an empty list, and layout must not divide by a count of zero. With one label, setProgress(2) is past the last index, so it must clamp rather than index out of range, and it should show one lit dot. The view code probably needs guards in its dot layout and in progress clamping, which I still have to check.